The list screens' swipe-refresh view holds its own reference to the RecyclerView and re-implements the "can the list still scroll up" check. The list is its direct child, so the base class already does this. Trim the view while keeping pull-to-refresh working.

Today SwipeRefreshView stores the RecyclerView passed to setRecyclerView and overrides canChildScrollUp to ask that list whether it can scroll vertically by -1. It falls back to the superclass when no list is set. The class comment justifies this by saying the list may sit deeper than the direct child. On the list screens the RecyclerView is the direct child, and SwipeRefreshLayout already asks its target child the same question. So the override and the field only duplicate built-in behaviour. I drop both, along with the one-argument constructor, and leave the (Context, AttributeSet) constructor for inflation. This matches the other cleanups going in alongside it, which remove overrides that only repeat what the base class does.

I keep setRecyclerView as an empty, documented method rather than deleting it, because callers probably still use it. Deleting it would mean touching every screen. Before relying on the default, I still need to check every layout that uses this view and confirm the list really is the direct child. If any screen nests it inside another container, pull-to-refresh would fire while the list is scrolled down. I also need to confirm nothing builds the view in code with only a Context. A test should pin down three things on a list screen. Pulling down when scrolled into the list does not start a refresh. Pulling down at the top does start one. setSwipe(false) still disables it.